In LayoutConstructorMapper, the polymorphic registration for layout components still gets its class references through the project-local `ClassRefs.of` helper. Other serializer registrations are moving to the standard Kotlin runtime for this. This registration should obtain KClass references the same way, so that the classes registered under LayoutComponentSerializer match what the serialization library expects. The registration's behaviour must stay the same.

In this branch of the mapper, a KeysetData registrar is built with the LayoutComponentSerializer class as its base. ChipsWidgetData and BaseV2ChipsPayload are added with their companion serializers. A new LayoutConstructorMapper(5) is registered as the deserializer, and the result is serialized into moduleBuilder. All three class references come from `ClassRefs.of`. Sibling code that builds serializer modules is being moved to the Kotlin runtime's `Reflection.getOrCreateKotlinClass`. Keeping a local wrapper here would leave two sources of KClass instances, and the two may not compare equal when the serialization library looks up subclasses. So I import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass on each of the three classes.

I leave the registrar, the serializers and the mode-5 deserializer hook unchanged. Whether `ClassRefs` still has callers anywhere else needs a look before anyone considers removing it. A useful test would build the module and check that ChipsWidgetData and BaseV2ChipsPayload resolve to their serializers under the LayoutComponentSerializer base. It should also check that an unregistered name still falls to the mode-5 path.